The inflater listener for the native end card is harder to read than it needs to be. Its two callback overrides carry trailing comments that only repeat the interface's qualified name. The success callback also copies the owner into a throwaway local in each branch before touching it. I'd like this tidied so the class reads directly. Inflation, CTA and render-flag behaviour must stay exactly as it is.

InflaterListener keeps its MBridgeNativeEndCardView in the field owner. In viewInflaterSuccess, when the result is non-null, it adds result.a() to owner and calls MBridgeNativeEndCardView.b with result.c(). It then branches on ctaViewCanGet. In the true branch it stores MBridgeNativeEndCardView.a(owner, result.a()) into e_3 and calls c(owner). In the false branch it calls b(owner, false), clears h and calls d(owner). Each branch declares its own local "view" set to this.owner. That compiles, because the two blocks are separate scopes, but it is noise: the local is never reassigned and owner is a plain field. The @Override annotations also carry comments naming the h_2 interface path, which the implements clause already states.

I will refer to this.owner directly and drop the locals and the trailing comments. I am not renaming the unclear members such as e_3, h, or the static a/b/c/d helpers. They belong to the view class, and renaming them would reach beyond this file. Nothing else needs to change. A test should pin down the existing behaviour. On a successful CTA lookup, e_3 is set and c is invoked. On a failed lookup, h ends up false and d is invoked. In both cases the render outcome is still recorded afterward when the owner has a campaign. A null result and viewInflaterFail should both leave the owner untouched.